The `flatMap` and `map` operators on `Single` accept mapper functions typed against `lib.arch.core.util.Function`, not the AndroidX arch-core `Function`. Callers who already pass `androidx.arch.core.util.Function` mappers hit type mismatches. The operators should accept the AndroidX function type directly.

Right now `Single.flatMap` takes a `lib.arch.core.util.Function<E, SingleSource<R>>` and `Single.map` takes a `lib.arch.core.util.Function<E, R>`. It is unclear why that package is used here. Anyone on AndroidX has to adapt their lambdas or import that type just to use these two operators. Switching the parameter types to `androidx.arch.core.util.Function` lines the operators up with the AndroidX dependency. The bodies only call the mapper's apply method, so they should stay the same, including the existing contract that a null from the mapper or a null emission from the inner source reaches downstream as a NullPointerException through onError.

This breaks source compatibility for any caller that passes an explicit `lib.arch.core.util.Function` instance; plain lambdas should infer fine. So I still need to search the rest of the project for other uses of the old package and confirm that AndroidX arch-core is a declared dependency. Existing tests for `map` and `flatMap` should still pass. They should pin down the success mapping, a null mapper result becoming an NPE via onError, and upstream error propagation.